ScaledSound still types its volume group as SoundGroup, while settings volumes, the music player and music loading now use ScaleNotifier. It should take and hold that same group type, so one-shot and looping sounds keep following their group's volume.

Right now ScaledSound stores its group in a final field typed SoundGroup and takes the same type in its constructor. applyVolume reads group.dirty and group.scale and sets the delegate's volume to baseVolume times zero when the group is dirty, otherwise times scale. The surrounding code now passes ScaleNotifier everywhere: the GameSettings volume fields, MusicPlayer's listener, MusicLoadCallback, and the new DelegatingLooper, which hands a ScaleNotifier to super. So ScaledSound has to accept that type, or those call sites no longer fit.

I could keep SoundGroup and add an overload or adapter, but that leaves two group types to keep in step, so I change the field, constructor parameter and the local in applyVolume to ScaleNotifier. I leave the volume logic and the null-delegate guard as they are. I still need to check that ScaleNotifier has dirty and scale with the same meaning, that it supports the registration the constructor performs, and that other subclasses and callers compile. A test should pin that applyVolume gives baseVolume times scale, gives zero when dirty, and leaves baseVolume unchanged.